On the emergency-contacts setup screen, picking a contact for an empty slot can bring along an old contact from an earlier pick in another slot. Also, the check that compares saved and current contacts stops the save logic early instead of going on. Picks should start clean, and the change check should finish normally.

In the activity-result handler, `oldcontact` is set only when `contactArray[position]` is non-null. It is a field, so when the slot is empty it keeps whatever an earlier pick left there. The "keep the replaced contact's id" logic then probably treats the new pick as replacing a contact from a different slot. The fix is to reset `oldcontact` to null before the conditional. I prefer that to adding an else branch, because the reset holds on every path through the result-OK block. Both a null array and a null entry end up with no old contact.

In the loop that compares `contactArray` with `pairArrayContacts`, the first mismatch sets `somethingChanged` and then returns from the whole enclosing method. Anything after the loop is skipped, which probably includes saving the change or acting on `somethingChanged`. Changing that to `break` still stops at the first difference but lets the method go on. I still need to check what follows the loop. A test should cover two cases: a pick into an empty slot after a replace in another slot should carry no old id, and a changed contact should still be saved.